The image viewer's two download paths manage their streams by hand. Saving an image closes its file and network streams inside the try block and then again through a quiet-close helper in a finally block. Loading a GIF closes its input in a nested finally. The double closing and extra nesting are hard to follow, and they make it unclear which stream is released on which failure path. I want every stream in both paths released automatically, including when opening one fails partway. Failures should still be logged, and a save should still stop before the media scan.

In the save path, the current code declares a FileOutputStream and a BufferedInputStream as nulls outside the try. It opens the file first and then the redirected URL stream, copies the data in IO_BUFFER_SIZE chunks, and closes both streams explicitly. A finally block then calls closeQuietly on both again. An IOException from the explicit closes goes to the catch, which prints it and returns before the media scan. A failure during the second close in finally is swallowed and only printed. In the GIF path, the BufferedInputStream is opened inside an outer try, and closeQuietly runs in a nested try/finally around copy.

I will switch both paths to try-with-resources and delete closeQuietly, along with the Closeable import that only it uses. The companion classes are getting the same treatment, so the handling stays consistent across the project. I am keeping the declaration order in the save path, file first and then URL stream. That way, if the URL fails to open after the file is created, the file stream is still closed, as closeQuietly did before. Close failures now reach the existing FileNotFoundException and IOException catches, so they log and return before the media scan. That is the same outcome the explicit closes produced. The difference is that there is no longer a quiet second close afterward.

The GIF path changes a little more. The input stream now stays open until the end of the outer try block, not just until the copy finishes, so it is released after the flush and toByteArray. An exception from closing it now propagates to whatever catch the outer try has. I still need to check what that catch does, and whether the UI update happens inside the try before the stream is closed. A close failure after a complete read should not quietly suppress showing the GIF.

A test should confirm that a saved image matches the source bytes. It should also check that when the URL stream cannot be opened, the file stream is released and the media scan is skipped. Finally, a loaded GIF should yield a byte array identical to the downloaded data, with the flush still pushing the final buffered chunk through.